Several unsupported stub methods in AVCommandExecutor, such as avSetClipRect, avStopAudioStreamOutput and avStartAudioStreamOutput, store a fixed result in a throwaway local variable before returning it. This is noise that static analysis flags. The stubs should return their constants directly, with identical behavior and logging.

Right now each of these stubs logs a "not support" error under the "HiDtvMediaPlayer" tag. It then declares an int ret, assigns it a literal (-1 for avSetClipRect, 0 for the two audio stream output methods) and returns it. The local does nothing. It is a common style warning and makes the stubs look as if the value might be computed. I want to return the literal directly and leave the Log.e call and message untouched, so callers see exactly the same return codes. I could lift the values into named constants, but these are one-off stubs and the literal next to the log line is clear enough.

Edge cases are nil, because the values do not change: avSetClipRect still returns -1 and the audio output methods still return 0. No other files are being touched; any that need the same kind of cleanup need a look on their own. Any test should only confirm these return values and that the log still fires.